The goods list's empty-state placeholder points at its layout, icon and strings through raw integer resource IDs. These break silently when resources are added or regenerated, and nobody can tell which asset is meant. The placeholder should reference its resources by name.

Right now GoodsAdapter calls setPlaceholderLayoutRes in init with a bare number. In onBindPlaceHolder it passes bare numbers for the placeholder icon, the title and the refresh button text. These literals only match the current build's generated R values. Any new resource can shift them, and then the empty state shows the wrong layout, image or text, or crashes with a missing resource. Reading the code, I also can't tell what the empty state says.

I'll replace each number with the R reference it stands for: R.layout.view_placeholder, R.mipmap.ic_empty_goods, R.string.empty_no_goods and R.string.empty_try_later. I won't add constants, because R is already the named source of truth. The view IDs already use R.id. The same literal pattern runs through MachineAdapter, SelectMachine2Adapter, RecordAdapter, StaffDetailAdapter and AppUtils, so those get the same treatment. A useful check is that the empty goods list renders the expected icon and both strings.